The Robolectric job tests carry planning labels in their names and class comments, such as "Issue 13, jobs G1 and G2" and methods like g1ProfileCard and g2WeChatShare. These labels mean nothing to someone reading the code. Test names and comments should describe only the behaviour under test, so the suite reads on its own.

In CardJobsTest the class Javadoc opens with "Issue 13, jobs G1 and G2:". The two tests are named g1ProfileCard and g2WeChatShare. The same pattern runs through the sibling job tests: the camera, image/video, search, settings, topic and hotspot tests all carry issue numbers in their class comments and letter-digit prefixes on their methods. I drop the issue prefix from each Javadoc and keep the descriptive half. Each method loses its code prefix, so g1ProfileCard becomes profileCard and g2WeChatShare becomes weChatShare.

A bare rename sometimes gives a vague or clashing name. In those cases I pick a clearer one, for example settingsRowsAndSwitches instead of settings, and floatMenuButtons instead of floatMenu. I leave the seeds passed to helpers, such as AppHost.home("f1"), untouched. They are only unique user tags, and changing them would alter the test data. Test bodies stay the same, so the tests check the same behaviour. I should probably also check that nothing filters tests by the old method names.